Many placeholder screens, such as 教育云, settings, my articles and fans, each build their own title bar in the same hand-written way. I want every one of these plain titled screens built through one common path on the base activity so they look and behave the same, and so any later change to them happens in one place.

Today EduCloudActivity's onCreate makes a TitleBar, sets its title to "教育云", and passes that view straight to setContentView. The same three lines, with only the title different, appear in SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity, ArchivesActivity, NetdiskMainActivity and other intent-target activities. Each also imports TitleBar just for this. The need is duplication. Any tweak to how a titled placeholder looks, such as padding, a back action or a body area, would mean editing every class.

I'll add a protected showPlainScreen(String title) to BaseActivity and have each activity call it after super.onCreate. Then I'll drop the now-unused TitleBar import. A shared helper fits better than a subclass, because these activities already extend BaseActivity and only the title differs. The extras EduCloudActivity receives (userId, userName, classId and so on) are still ignored. A test should check that launching each activity shows its exact title string.